Many UI test classes, including the push-message test, copy the same login script by hand: the introduction, pre-login and phone-number steps, then the SMS code. When the login flow changes, every copy has to be edited. One shared login definition should serve all these tests.

Right now PushMessageTest, after checking the notification's content intent, runs its own list of phone.actions strings to log in. It clicks btnIntroductionStart and btnPreLoginLogin, types 09121234567 into editPhoneNumber, clicks btnLogin, waits 1500, types $sms, clicks btnLogin again and waits 1500. The About, News, Profile, Otp and other job tests repeat the same script, some ending with a 1500 wait and some (Bill, BillCheckDigit, Charity, QrNotAShop) with 2000. I want the script defined once, as a public static array in LoginJobTest (say LOG_IN), and every caller passes it to phone.actions. This probably works because actions takes varargs of String.

The one real risk is the final wait. The shared value has to be long enough for the tests that needed 2000, and I still need to check what LoginJobTest settles on. Each caller needs an import of com.solmevo.apan.view.ui.login.LoginJobTest. The existing assertions, that phone.top() is a MainActivity and the double-score text is found, should keep passing unchanged.